When tracing is switched on for the user record, the getter for the password writes the real password into the trace output. Anyone who can read the trace or console sees it. The trace should show a mask instead. Callers must still get the full, unchanged password back.

In BenuRec, the code under the TRACE_ON check moves BENU_PASSWORT into TRACE_FIELD, and TRACE_FIELD is then passed on to outputTraceMessage. So with tracing on, the real password ends up in the trace text. The getter's return value and the trace field are separate. That means I only need to change what goes into TRACE_FIELD, not what the getter hands back. I move a fixed string literal "********" into TRACE_FIELD in place of BENU_PASSWORT. I use a constant and not a mask built from the value's length, because a length-based mask would still give away how long the password is. The moveTo into TRACE_FIELD is probably padded to the field width, the same way the password value was.

For the test, I add a case to TraceTest. It captures System.out, turns tracing on, sets "geheim" and reads it back. It checks that the trimmed getter result is still "geheim". It checks that the output contains "getBenuPasswort: VALUE=[********]" and never contains "geheim". That last check also catches the setter's trace, if it has one. If the setter echoes the value, it would still need a look.